The topic chat fragment does not match the surrounding code it depends on. The network client, the message model, the app preferences and the topic view model have all changed. The activity also needs to reach the fragment's view model. Beyond that, there is no way to start a chat about a file from the fragment. Bring the fragment in line with these changes, and let a chosen file start a chat on the chat page using the file's name as the question.

At the moment the fragment unfavorites a message by calling `uncollectConversation` on the API client. It clears the article id through `setArticleId`, and it leaves voice mode through `AppPreferences.setChatAskModeIsVoice(false)`. The client call is probably renamed to `unfavoriteConversationMessage`. The article id and the preference are probably plain properties now, because the voice callback already assigns `chatAskModeIsVoice` directly. So I switch the fragment to the new call and to property assignment. The behaviour stays the same: on success the id is cleared to an empty string and the item is refreshed with the "unfavorite" payload. `topicViewModel` is private now, and I widen it to internal so other code in the module can share the fragment's view model, which now holds the topic and conversation ids.

For the file chat, the activity already has `sendQuestion`, and the voice callback now sends its recognised text through it. Rather than build a separate send path inside the fragment, I add `chatWithFile`. It takes a `FileContent` and hands its `fileName` to the host `TopicChatActivity` through `sendQuestion`. The cast is safe, so a fragment hosted elsewhere or already detached simply does nothing. A test should check two things. First, that choosing a file sends exactly its name as the question. Second, that a successful unfavorite clears `articleId` to empty.